On a 360dp-wide phone, the quick-navigation entries in the live view tab do not reliably show their full names on the first line: an entry such as "Clouds" may be wrapped or cut so that its first line holds only part of the word. Tab titles are already checked to fit on one line, but nothing guards the quick-navigation entries. Each entry's whole name should appear on its first line on a common small phone width, so users can read where each entry leads.

The test class for TabLiveViewFragment already covers a narrow-phone layout: one test checks that each tab name, whether it comes from a custom view or the tab's own TextView, reports a line count of 1. The quick-navigation list that the fragment builds from the record has no such check, so a narrow width could break "Clouds" in the middle without any test failing. I want a regression test that sets the same kind of constrained screen, w360dp-h640dp at xxhdpi, and uses native graphics so text measurement and line breaking are real rather than stubbed.

The entries are probably added asynchronously once the record loads, and they may not be laid out right after commitNow. So I need a way to find the entry by its text anywhere in the fragment's view tree, and a loop that idles the main looper and sleeps briefly until the TextView exists and has a Layout, capped at 300 tries so a missing entry fails the test instead of hanging it. I'll write a small recursive helper that walks ViewGroups and compares text with contentEquals, because getText returns a CharSequence that may be styled. Looking the view up by id would tie the test to how the list is built; matching on the visible text is closer to what a user sees.

For the assertion I take the text from 0 to getLineEnd(0) and require it to equal "Clouds". That is no looser than a line count, since it also fails if the name is split across lines, and it states plainly that the whole name sits on the first line. Before that, I assert the view and its layout are present so a timeout gives a clear failure.